ActionDispatchLambda still leaves kinds 10 and 19 unhandled. Their bodies sit in the waiting file of kinds no file makes, which is in no build list, so dispatching either kind does nothing useful. The names those two kinds read (ValueMapper, GridItems, ItemTypeProvider, ItemRowContent2, ValueHolder, NavLink, PairDisposeAction) are expected to be available now. Kind 10 fills a lazy list from dated entries, and kind 19 builds a dispose action. Both should run from ActionDispatchLambda itself. The waiting file and its header should list only the kinds that still wait.

The waiting file holds actionDispatchLambdaKind9, 10, 11, 12, 18 and 19, each as a function of first, second and input. Its header comment says which names each kind but kind 9 waits for: ValueMapper for kind 10 and ValueHolder for kind 19. In ActionDispatchLambda, kinds 10 and 19 are only comments that point to the waiting file. Since the names are now to be available, I move these two bodies into the dispatcher's when as the branches 10 and 19.

I copy the bodies exactly. Kind 10 casts first to List, second to SimpleDateFormat and input to LazyListScope. It builds keys from GridItems over a ValueMapper(11), types from ItemTypeProvider(entries, 10), and a row from ItemRowContent2(entries, format, 1). It then calls scope.items with the entry count and a composableLambdaInstance keyed 802480018, and returns Unit. Kind 19 casts first to ValueHolder and second to NavLink and returns PairDisposeAction(holder, link, 12) with no side effect. I keep them unchanged rather than reshape them, so that the behaviour matches what was parked. I still need to check that SimpleDateFormat is imported in the dispatcher's file.

The waiting file then loses both functions, and its header drops kind 10 and kind 19. I also reword the header to name kind 9 for BlossomUploadViewModel.upload, which matches the dispatcher's comment that kind 9 waits with BlossomUploadViewModel.upload. The file stays out of every build list.

A test should check three things. Kind 19 returns a dispose action that holds the given holder and link. Kind 10 adds exactly entries.size items to the lazy list scope. An empty list adds no items.